When a chosen log file can't be read, the log search page should show the localized error text for `error_reading_log_file`. Right now that message isn't reliably set by the page before the search logic runs. The user should get a clear explanation when a log is missing or locked.

At the moment the page writes its leading whitespace and then goes straight into the cfinclude of the search logic, the logic that fills AFLOGSEARCH or sets BERRORSEXIST and AERRORMESSAGES. That included logic, _searchloglogic_other.cfm, is also changing. In its catch branch it no longer assigns ERROR_READING_LOG_FILE itself. Instead it writes the admin:l10n markup straight to the output, so it expects the variable to already hold the message. Someone therefore has to define `error_reading_log_file` before the include runs. The natural place is this page, using the same `label` helper with id and var both set to "error_reading_log_file" and the default English text. That keeps the localized lookup in one spot and avoids hardcoding the assignment inside the logic.

The label call follows the early-return convention: if it returns true, the page returns null, the same as other tags that can end processing. Placing it before the include's `_setCurrentLineNo(3)` does not match the source line numbering, since the label call passes 11, not a line before 3. A test should point the search at a missing or locked log file. It should check that BERRORSEXIST is true and that the message shown matches the label text.